The country lookup parses the geo services' JSON replies through single-letter calls like q.a_2().a(), moshi.a(clazz) and jsonAdapter.a(...) on types imported from com.b.a. Nobody can tell what these do without digging, so the code is hard to read and change. It should call the JSON library through its real, readable API and behave the same.

Today NetworkCountryProvider builds its JSON parser with q.a_2().a(). For each successful response it reads the body as a string, gets an adapter with moshi.a(clazz), parses with jsonAdapter.a(countryCode) and then calls getCountryCode() on the result. A non-2xx response leaves the code null, and the provider then throws an IOException. The names in com.b.a are unclear. The shape, though, is a builder, then an adapter for a class, then parsing from a string, which is how Moshi works. So I import com.squareup.moshi.Moshi and write Moshi.Builder().build(), moshi.adapter(clazz) and fromJson(countryCode). The same cleanup is going on elsewhere, with RxJava and NotificationCompat code getting readable calls, so I keep this one to a straight swap with no changes to logic.

Other things stay as they are: the parallel query, the success check, closing the body, and the null-to-IOException path. I still need to confirm Moshi is a declared dependency. I also need to check whether fromJson's nullable return compiles cleanly where getCountryCode() is called directly on it. A test should feed a fake successful JSON body and check the country code that comes back, and check that a non-2xx response throws IOException.